Our Robolectric app driver can launch the app, tap visible text and read the screen, and little else. Tests for sign-in, search, long feeds, list-view menus and push notifications cannot be written. The driver needs to type into a field picked by its hint or label, press a field's keyboard action, scroll every list to its end, and close and relaunch the app with a given intent. It also gives wrong results today. Compose screens go stale because nothing draws. Items a lazy list has scrolled past still count as visible. Rows of a plain list view cannot be tapped. A newly started activity can be tapped before its first frame.

Today `pump` idles the main looper for the given time, tears down finishing activities and brings up the next started one. `items` walks every root. Compose roots are read through their unmerged semantics tree, and plain views go to the first clickable ancestor, which `performClick` then taps. `tap` just runs the last matching action and pumps. Nothing in the driver can enter text, scroll or restart, so the new sign-in and notification tests have nothing to call.

Several wrong results come from how Robolectric runs. Compose only measures and lays out when it draws a frame, and nothing draws here. After a state change the semantics tree can still describe the old layout, and `texts()` reports stale content. My fix is to call `measureAndLayoutForTest` on every `ViewRootForTest` during each pump, right after idling. Forcing a real draw would be heavier, and it is not needed just to read semantics. A related problem shows up when `pump` brings up a new activity: the driver can tap it before the activity's posted first-frame work has run. So after `bringUp` I idle the looper once more for the same `ms`.

Lazy lists keep items they scrolled past as unplaced nodes, and those still show up in the semantics tree. That makes old rows look tappable and visible. In `nodes` I return early when `layoutInfo.isPlaced` is false, which also drops that node's whole subtree. Every caller goes through `nodes`, so `items`, typing and scrolling all see only what is placed.

For list-view screens, rows are usually not clickable themselves; the `AdapterView` dispatches item clicks. The ancestor walk climbs past the row to some clickable parent, or to nothing. I stop the walk when the parent is an `AdapterView`. A small `click` helper then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition` when the row itself is not clickable, and falls back to `performClick` otherwise. That keeps the existing behaviour for ordinary buttons.

The new actions follow the existing "last one shown wins" convention. Typing covers both kinds of field. For Compose, I look for a node that has a `SetText` action and that itself or a descendant has text equal to the label, then invoke it with an `AnnotatedString`. For views, I match an `EditText` by its hint. Submitting is view-only for now: it calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so search and done listeners fire just as they would from the keyboard. Scrolling invokes `ScrollBy` with a large offset on every Compose node that has one, and calls `scrollBy` on views that `canScrollVertically(1)`. Compose animates the scroll as app time passes, so the trailing pump matters. Restart finishes and destroys each controller in reverse order, ignoring failures from ones already gone, then clears the list and relaunches with the optional intent. That lets a notification payload arrive as extras on a cold start.

On the test side, the shared helpers gain `taps`, a `signIn` built on typing, `homeLoaded`, and readers for the web views' last URL and HTML. `toHome` gets a parameter for the text to wait for. The tests should check that each notification payload opens its screen after a restart, that login reaches home, and that web tabs reload and time out offline. One thing still needs a look: whether the extra idle after `bringUp` slows any existing test that relies on short pumps.